On the Fabric build, the client-side helper behind the radial menu, size-selection corner clicks, shift-scroll and the sizing and selection previews still reads the NeoForge client state and opens the NeoForge menu screen. On Fabric, server state and config arrive in the Fabric client state. The helper therefore works from a copy that nothing updates, and it opens the wrong menu. Make the helper use the Fabric client state and open the Fabric radial menu. Menu toggles, corner selection, scrolling and previews should then reflect what the server actually sent.

Right now the helper's methods each fetch OreVeinClientState_neoforge.getInstance(). That covers handleCornerAClick, handleCornerBClick, handleScroll, tickSizingGizmos and tickSelectionGizmos. The menu-key branch of the tick opens a CircularMenuScreen_neoforge when the key goes down, no menu is already open and wasMenuKeyDown is false. The Fabric client entry point sends SyncStatePayload_fabric and ConfigSyncPayload_fabric into OreVeinClientState_fabric.getInstance() and registers corner clicks through AttackBlockCallback and UseBlockCallback. The Fabric menu screen also reads OreVeinClientState_fabric. So the two singletons split. Whatever the server sends lands in one, while this helper reads the other, which never leaves its initial value.

The consequences show up in several places. The isCustomSelecting() checks at the top of the corner handlers and the selection gizmo tick run against stale state. That probably means corner clicks are never consumed and the selection preview never draws. handleScroll and the sizing gizmos would work from sizes and modes the server never set. The menu key would bring up a screen belonging to the other loader's code path instead of CircularMenuScreen_fabric, whose entries send their toggles through the Fabric packets.

The fix is to point this helper at OreVeinClientState_fabric for every getInstance() call and construct CircularMenuScreen_fabric when opening the menu. I could pull the state behind a loader-neutral interface that both loaders implement. The code base clearly keeps parallel per-loader classes with suffixed names, though, and the new Fabric state and screen follow that pattern. A shared abstraction would touch the NeoForge side as well. Swapping the references keeps the change small and matches how the other Fabric classes were written. The method signatures stay as they are, because the Fabric state exposes the same accessors the helper already calls: isCustomSelecting, getCornerA and the size getters.

Some things are left for separate review. This file still imports TunnelMiner_neoforge and OreVeinPackets_neoforge. I am only changing the state and screen references here, so those two need a separate look to see whether the Fabric build should use the Fabric counterparts. The Fabric entry point calls OreVeinClientHelper_fabric.setOpenMenuKey and handleMenuTick. I need to confirm how that name relates to this class, which is still declared as OreVeinClientHelper_neoforge, so the Fabric build links against the intended helper. The menu-open guard and the release grace window logic are untouched, so opening and closing timing should behave as before.

A test should check three things. After a sync payload marks custom selecting, handleCornerAClick returns true and stores an immutable corner. With selecting off, both corner handlers return false and the click passes through. Pressing the menu key while no menu is open puts a CircularMenuScreen_fabric on screen. It is also worth asserting that handleScroll still returns false when not sneaking or when vertical is zero. That shows the state source changed without changing the guard conditions.